Click listeners and other helpers that work with ShopInfoProvider cannot currently get at its context, store callback or view type, and a row's view holder cannot get back to the provider that created it. Other providers already expose their context to listeners, and this one should match that pattern so store rows can act on clicks.

Right now ShopInfoProvider stores context, storeCallback (a GoodsItem) and viewType from its constructor, but nothing outside the class can read them. Its inner ViewHolder has no handle on the provider either. The sibling providers (GoodsItemProvider, GoodsInfoProvider, GoodsOrderBottomProvider, AgentRoleProvider) are converging on a static getContext(provider) accessor that listeners call, so I follow that naming instead of adding instance getters or widening the fields. I add static getContext, getStoreCallback and getViewType that each take the provider.

ViewHolder is an inner class, so ShopInfoProvider.this is available inside it. I give it a public outer field initialised that way, so a listener holding only the holder can reach the provider and then call those accessors. Call sites in the listener classes probably also need to be updated to use these names, and that still needs a look. A test should check that each accessor returns exactly what the constructor received, including a null storeCallback, and that a holder's outer field is the provider that created it.